The historical-data client no longer lines up with the APIs it calls, so it does not compile. The fallback server list, the download-size log message and the cache listener registration all refer to signatures that have changed elsewhere. The client needs to build again and keep its current behaviour, so historical quotes keep loading and logging as before.

Right now, when no server list is passed in, the constructor builds a RotatingList by casting null to String[]. The download log formats the size in kilobytes with NumberFormatter.format. storeData and removeData take a HistoricalDataListener and hand it to cache.registerListener and cache.unregisterListener. These signatures are out of step with the code around the client. Other classes are being renamed in the same sweep, for example CacheCleaner implementations now use onMessage and SortMode has become NameLookupMode, so I'm treating this file as one more place to realign. I'm not rewriting any logic. The null cast becomes String, which probably matches the RotatingList constructor this call is meant to hit; I should confirm that overload handles a null single server the same way the array form did. The size goes through NumberFormatter.formatAmount, and the "KB" suffix stays. The listener parameters become ExpiryListener, which is probably the type the cache's register and unregister methods take now.

Callers of storeData and removeData now have to pass an ExpiryListener, so I need to check every call site and any implementers of HistoricalDataSource. I also need to look at whether formatAmount gives the same output for fractional kilobyte values. A test should build the client with a null list and check that it starts without a current server. It should also check that registering and then removing a listener for an ISIN leaves the cache with no listener for it.